When the Firebase token refreshes, the app reports the new token and device ID to the push server, but it marks the token as registered right away, whether or not the server ever got it. With no network or a failed request, the device believes it is registered and never retries, so push notifications silently stop. The token should count as registered only after the server accepts it, so a failed attempt is retried on the next refresh. This registration request should also go over HTTPS, not plain HTTP.

Right now `sendToServer` builds the `MultipleUserInsertion` URL with an `http` scheme and starts `ReadJSONFeedTasks` with it. Then, on the same thread and right away, it writes `reg_id` and `build_id` into `sharedPreferences` and commits. The request runs in the background and its result is thrown away. So the preferences always say the token is registered, even when the request never reached the server. Other code reads these values; the OTP screen, for example, pulls `reg_id` and `build_id` from preferences for its own push registration. A stored token that the server never got is therefore worse than no token at all.

My fix is to move the preference write into the task's `onPostExecute`, where the outcome is known. The task has to carry the refreshed token, so I pass it in through a constructor. `deviceidjp` and `sharedPreferences` are already reachable from the inner class. I treat "error" and "timeout" from `HTTPOrHTTPSConnectAndStream.getJSONFeed` as failure. I believe those are the strings it returns when it can't connect, but I still need to check that helper, and also whether it can ever return null, because `onPostExecute` calls `equals` on the result. I'm keeping the write on the main thread inside `onPostExecute` rather than doing it in `doInBackground`. I'm also not adding a separate retry loop. The next token refresh is a natural point to send again, and that keeps the change small. At the same time I'm changing the URL scheme to `https`.

The test should start the instance-ID service with HTTP and HTTPS both routed to a closed port, then check that `reg_id` stays empty. Next it should open HTTPS only, start the service again, and check two things: the stub server records a push entry with the right subscriber, token and device ID, and `reg_id` ends up equal to the token. That pins both the retry behaviour and the HTTPS-only path.